The new-students code has redundant casts and roundabout string building, such as casting a list entity to Parcelable before passing it to putExtra. These add noise and unused imports. Clean them up so the code reads plainly and behaves exactly as before.

In BedItemClickListener, the click handler casts fragment.dataList.get(position) to Parcelable before putting it into the intent under "data". The comment already states that the entity must be Parcelable. If the element type of dataList is declared as a Parcelable type, probably DataEntity, then overload resolution picks the Parcelable putExtra without the cast. Dropping the cast lets me remove the android.os.Parcelable import. It is worth checking that DataEntity implements only Parcelable and not also Serializable, or some other type putExtra has an overload for. In that case the call becomes ambiguous and will not compile.

The same kind of tidying applies elsewhere. The (Context) casts on this go away, and so do their imports. StringBuilder wrappers around String.valueOf become plain calls. Redundant casts in the page arithmetic and the duration arithmetic are dropped. No test should see a difference. The bed-position activity should still receive the same entity for a tapped row, and the indexing of dataList by position stays as it is.